The player overlay code is hard to follow because it relies on opaque helper names. Duration text for the playback position, the remaining time and the scrub thumbnail label comes from a helper called `uc0.Q`. The next-up artwork URL comes from `uc0.c0`. The skip button's label content is built from a class `j8` whose captured values sit in fields `k` and `l`. Anyone reading or changing the overlay has to look up what each of these means. I want descriptive names for these helpers and that lambda holder, and the overlay comments updated to match, so the code reads on its own. Runtime behaviour must not change.

The overlay makes the same opaque calls in several places. The position text and the thumbnail's time label both call `uc0.Q(positionMs)`. The remaining-time text is a minus sign concatenated with `uc0.Q` of the remaining time, clamped at 0 when the position runs past the duration. The next-up card gets its image URL from `uc0.c0(session.getClient(), nextItem, 400)`, but only when an `AccountSession` is selected; otherwise it passes null. The skip pill builds a `j8` with tag 18, puts the segment in `k` and the next item in `l`, and hands it to `rk0.L` as the label content.

None of this is broken. The trouble is that the names say nothing. A reader only learns that `uc0.Q` formats a millisecond duration from the surrounding comments. They also have to remember that `j8` with tag 18 is the skip label and that `k` and `l` hold its two captures. Giving these symbols real names, one formatting home for duration text and item image URLs, and a lambda class with descriptive capture fields, fixes that at the source. The alternative is more comments at each call site, which only repeats the mapping and goes stale.

I am going with a real rename rather than thin wrappers that delegate to `uc0`. Wrappers would leave two names for the same thing, and other call sites would keep drifting between them. Because these helpers and `j8` are probably shared, the rename has to reach every other user across the project, not just this overlay. The declarations of `uc0` and `j8` must change in step, or nothing compiles. The tag byte stays 18, and `VarHandle.storeStoreFence()` stays right after the two capture assignments. The publication order matters there and must not shift.

I have to preserve some edge cases exactly. The remaining time still clamps negative values to 0 before formatting, and the minus sign stays in front of the formatted text. The image URL stays null when there is no session, and the width argument stays 400. The segment-versus-next-up precedence in the skip block is untouched. The rename is mechanical, so the argument lists must carry over unchanged.

I will also update the comments that name the old symbols: the one above the skip button describing the tag 18 content, and the one above the position text. The comment on the thumbnail label also refers to `uc0.Q`, and I should check every comment in this file for leftover mentions so none point at a name that no longer exists.

For tests, I want duration formatting pinned for 0, a typical mid-playback value, and a value past an hour. Remaining-time text should be checked when position exceeds duration, for example a duration of 0, so it renders as the minus sign followed by the formatted zero. The image-URL helper should return the same string as before for a given client, item and width. A check that the skip label still shows the segment-driven text when a segment is present would catch any swapped capture fields.